The view getters for the camera module's layouts all route through a lookup helper called `d_2.a`. Nothing in that name says what it does. Anyone reading one of these getters, or the doc comments that mention the helper, has to open the helper to learn that it finds a view by id and returns it as the expected class.

The helper should have a name that states its purpose, and every getter and comment should use it. The properties, their ids, their types and their lookup behaviour must stay exactly as they are, so existing callers keep working unchanged.

Each getter here is an extension property on `View`, such as `viewPager`, `btnNext`, `public_toolbar` or `tv_commit`. It calls `d_2.a(this, R.id.<name>, <Type>::class.java)` and returns the typed view. The file comment says no ClassCastException comes from this file, which probably means the helper checks the type itself instead of leaving a raw cast at the call site. The sibling files follow the same pattern. Some use an explicit type on the property, some rely on inference, and one spells out fully qualified names. All of them go through the same `d_2.a` call.

The problem is readability, not behaviour. `d_2` and `a` are unclear names, and the doc comments repeat them ("pass the view, the id and the expected class to d_2.a"). A reader has to jump into the helper to confirm what every one of these getters does. I want the helper to be `ViewFinder.find`, with the same three arguments in the same order.

I could drop the helper and write `findViewById<T>(id)` in each getter. That would change behaviour, though: whatever null or type handling the helper does would be lost, and the comment about ClassCastException would stop being true. I could also add a well-named wrapper and leave `d_2.a` underneath, but that keeps the opaque name alive and adds a layer. A plain rename keeps the signature and semantics and changes only the spelling, so every getter stays a one-line substitution.

There are a few things to watch. Most of these getters are `inline` (some are `internal inline`), so the helper call is inlined into every caller. The renamed helper therefore needs the same visibility the old one had, or the public inline getters will stop compiling, and any module built against the old name has to be rebuilt. Property names, ids and declared types must stay exactly the same: the snake_case names still mirror the `R.id` names, and `title_bar_line` still asks for a plain `View`. The helper's own declaration in `com.cytavel.kace` has to be renamed, and the imports and KDoc text in each generated getter file need updating. More getter files probably call the helper too, so I need to search the whole project for any remaining `d_2` reference. One leftover import would break that file's build.

A test should inflate a layout that carries these ids and check that each getter returns a non-null view of the declared class, for example that `public_toolbar` is a `Toolbar` and `public_toolbar_back` is a `FrameLayout`. That pins down that the rename kept the id-to-type mapping. A compile of all modules that use these getters, with no surviving reference to the old name, confirms the rename is complete.